SMS price data is kept in a process-wide singleton, and only the SMS pay method test class clears it. Any other test that touches SMS prices can inherit stale entries from whichever test ran before it, so results depend on test order. Every test should start with no SMS prices.

The shared reset in PayTestSupport puts static config back to its defaults: giftCoupon, appConfig, and paynicornVersion. It does not touch TranssionPay's singleton. That singleton, reached through TranssionPay.Holder.INSTANCE, holds a supportPayInfos list that lives for the whole JVM. At the moment only SmsPayMehodTest clears it, in its own setup. Any other test that adds or reads SMS prices through that singleton probably leaks state into whatever runs next, or picks up state left behind, and the outcome then depends on execution order.

I'll clear supportPayInfos in the common reset, next to the other global state. I could instead add a clear to each test class that uses SMS, but that is the same fragile pattern that caused this, so I'm not taking that route. Once the common reset does it, the local clear in SmsPayMehodTest is redundant and I'll drop it. Before that I need to check that its setup still calls the shared reset. The useful check is a test that fills the list in one case and then asserts it is empty once the reset has run.